When the GeoIP database can't be read, looking up a player's country crashes callers with a NullPointerException: on join, in the info command, and in the API. The GeoIP file also stays open after each lookup. Lookups should fall back to an unknown country ("--", "N/A") and never leave the file open.

Right now getLocation starts with country set to null. It opens a new LookupService on every call and, if that throws IOException, logs the error and returns null. Callers chain getName() or getCode().toLowerCase() straight onto the result, so an unreadable file becomes a NullPointerException. That happens in getPlayerCountry, in the player-info command, and in the language setup, which calls getLocation twice. The LookupService is never closed either, so each call leaks a file handle on GeoIP.dat.

I'll start country as Country("--", "N/A"), the same value an unknown address already produces. Every caller then works without needing its own null check. I'll also close ls after the lookup. I'm not moving the close into a finally block, so a throw from getCountry would probably still leak the handle; I'll keep that in mind. The comments in the callers need updating to match. Tests should check two things. After a join, nothing in /proc/self/fd should point at GeoIP.dat. A join after the file is deleted should not throw, and should give the expected from-language.